The hourly and daily pagers each carry their own copy of the same logic that gives pages fresh ids whenever the whole list is replaced, so fragments built for the old list are not reused. The two copies have already drifted slightly. I want this behaviour defined once and shared by both pagers, so they cannot diverge and any future list-backed pager gets it for free.

Both HourlyPagerAdapter and DailyPagerAdapter extend FragmentStateAdapter and each keeps a private mGeneration counter. getItemId packs the generation into the upper 32 bits and the position into the lower bits. containsItem accepts an id only if its generation matches the current one and its position is in range. Each setter bumps the counter before notifyDataSetChanged, so ViewPager2 drops the old fragments instead of keeping them for the same positions. The copies already differ in one place. The daily one checks the range against mDailyWeathers.size(), while the hourly one uses getItemCount, which guards against a null list.

I'll pull this into an abstract ListPagerAdapter over FragmentStateAdapter. It holds the counter, both overrides, and a protected renewPageIds that subclasses call before notifyDataSetChanged. The range check uses getItemCount, so each subclass's own null handling still applies. I prefer a base class to a shared static helper because the counter is state and both overrides must see the same value. Both adapters change their superclass, drop their own fields and overrides, and call renewPageIds in their setters.

A test should check that ids change after a list is replaced, that containsItem rejects old-generation ids, and that it rejects positions outside the item count.